When a user taps a button in G12ScSansActivity (and the similar subject screens) to open a PDF, and the device has no app that can view PDFs, nothing happens on screen. The failure is only written to the log, so the user is left confused, tapping again, assuming the app is broken. The user should see a brief message saying that no app was found to open PDF files, so they understand what went wrong and can install a viewer. This should work the same for every PDF button on these screens.

Each PDF button in G12ScSansActivity's click handler builds a view intent for a content URI. It adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. If no installed app handles application/pdf, startActivity throws ActivityNotFoundException. The catch(Exception e) block only calls Log.v with the tag "erroris", and the comment above startActivity says as much. The user gets no feedback at all, and that is the whole problem.

The smallest fix is to keep the existing log and add a short Toast in every one of these catch blocks, with the text "No app found to open PDF files" and LENGTH_SHORT, using the activity as context. I could instead check resolveActivity before starting the intent, or pull the repeated block into a helper. But the blocks are copy-pasted per case in this file and in the sibling activities (G2Kujan1Activity, G12ScPhy1Activity, G8Sanskrit2Activity, and probably more). A one-line addition per catch keeps the change uniform and low-risk. Refactoring can come later. This file needs the Toast import.

One edge: the catch is for Exception, not just ActivityNotFoundException. Any other failure in the try block will now show the same "No app found" text. That message could be misleading in those cases, and it deserves a look. I also update the comment above startActivity so it no longer claims nothing is shown. A test should run on a device or emulator with no PDF viewer, tap each PDF button, and check that the toast appears and the activity does not crash. With a viewer installed, the PDF should still open and no toast should appear.